Several files import types under an alias instead of their real name. Here, WebDisplayResolver is imported as WebDisplayTypeResolver. Readers and IDE searches miss these uses. The wanted outcome is that each type is referred to by its declared name, with no change in behaviour.

In this file, app.actions.WebDisplayResolver is imported under the alias WebDisplayTypeResolver. The only use is the return type of defaultWebDisplayTypeResolver in AbstractNavCmd, which builds a WebViewNavHandler from the args map, the logger and the activity. The alias is a second name for one type, so anyone searching for WebDisplayResolver misses this use. The same pattern appears with StatusResponse, HttpData, Payment, UrlRestriction, SimpleBaseItem, AnyItemViewHolder, Main and MatchRef, and I'm cleaning those up in the same pass.

The fix is to import the type plainly and write WebDisplayResolver in the signature. I'm keeping the method name defaultWebDisplayTypeResolver, because renaming it would affect callers and subclasses for no gain. Nothing else in the file should conflict with the name WebDisplayResolver, but I still need a look to make sure no other import or nested type shadows it. Since behaviour doesn't change, a clean compile is the real check. A test can confirm that the returned resolver is still a WebViewNavHandler.